On the note writing screen, when I type into a note that is already saved, step away briefly (for example, switch to another app) and come back, my newly typed text disappears. The screen shows the stored version again, so the edits I have not saved yet are silently lost. Leaving and returning should keep exactly what is in the text box. Once a saved note has been loaded, coming back to the screen must not overwrite unsaved text. A test should cover this so it does not break again.

The note screen loads the stored note through a loader registered under the R.layout.activity_user_note_write id. After a save, the stored content comes back with a trailing space, and the text box shows it. When the activity is stopped and restarted, the support loader manager probably starts the loader again, or its content observer fires, and a fresh result arrives. The finished callback then probably writes that result straight into edit_user_note_content without checking whether the user has typed since. That is how "Cloud costs are falling fast" turns back into the saved text.

The fix should make the callback fill the text box only on the first load, or only while the user has not changed it. I prefer this to blocking the reload on restart. Other parts of the screen may still need current data, such as the visibility of view_user_note_btn. Stopping the loader would also hide real changes from outside the screen. I still need to check what else the callback sets on restart. The first load of an existing note must still fill the box, as the existing test expects when it reopens a stored note. Saving must also still show the stored version.

The test signs in, imports conference 1, and opens the screen for session 1001 through Navigator. It saves, waits for the saved text, then types new text. It runs pause, stop, restart, start and resume on the ActivityController. The loader hands its result over on the main looper, so I call waitForLoader on the AsyncTaskLoader from a separate thread while await keeps the main looper running. Only when that thread ends do I assert that the box still reads the typed text. Without that wait, the assertion could pass before the reload has had a chance to overwrite anything.